The owning `BorderLayoutPanel` field on `ScrollPane` is called `container2`, a name that says nothing about its role. It sits next to an unrelated `container` field and is easy to confuse with it. Readers of `MenuLayer` and `ScrollPane` have to work out that it is the form that owns the soft keys, the menu and the alert bar. The field should carry a name that states this role, and behaviour must stay exactly as it is.

`ScrollPane` holds a public `BorderLayoutPanel container2`, set in its constructor. Both `ScrollPane` and `MenuLayer` treat it as the enclosing form. `MenuLayer` forwards the left and right soft keys to it on press and release, and forwards mouse drag and mouse up after `ScrollPane.refreshSelection`. Its `onShow` detaches the menu and alert bar, calls `super.onShow()`, and restores them. `ScrollPane` reads bottom height, width and height from it to clamp positions, and `swapSelection` uses the same detach, show and restore pattern. The name `container2` hides all of this. It also reads like a sibling of `container`, which `ScrollPane` uses for preferred size.

I'm renaming the field, the constructor parameter and its javadoc to `form`. That matches how the code already treats it: "the owner's container" becomes "the owner's form". I'm keeping the field public and the type unchanged. An accessor or a narrower type would change the API surface, which this cleanup shouldn't do.

Since the field is public, every external reference has to move too. `MenuLayer` is one, and I'll search the rest of the project for `container2` so no reader of the old name is left behind. The whole change is a mechanical substitution. There is no reordering of the save, clear, show and restore steps, and no change to the clamping arithmetic. A test should pin that soft keys still reach the owner's form, and that menu and alert bar come back unchanged after `onShow`.